The switch handler on the home screen's SIM card rows is hard to follow. Its card field is called `settings`, and its two state parameters are just `mutableState` and `mutableState2`, so readers cannot tell which dialog flag is raised when. Clearer names are wanted, with behaviour left exactly as it is.

Right now `HomeStateSwitcher.invoke` does nothing with the incoming Boolean except call `getClass()` on it. It then checks `settings.isEnabled()` and sets `whenEnabled` to TRUE if the card is enabled, otherwise `whenDisabled`. The field holds a `SimCard`, so `settings` is simply the wrong name. The constructor takes `mutableState` then `mutableState2`, and only the assignments show that the first becomes `whenEnabled` and the second `whenDisabled`. The fields are also declared in the opposite order, which makes it easier still to mix them up.

I am renaming the field to `card` and the parameters to `card`, `whenEnabled` and `whenDisabled`. The argument order stays as it is, so the call in `SimCardRowContent` keeps working. That call passes what is now `disableDialogState` second and `switchDialogState` third, which reads correctly: an enabled card asks about disabling, a disabled one about switching. Because `settings` is public, any other reader of it still needs a look. A test should check that toggling an enabled card raises only the first state, that toggling a disabled card raises only the second, and that the Boolean value passed in makes no difference.